The "add camo pack" dialog listener gives its constructor parameters and fields names that do not match what they actually hold. They are called pack names, ids, files and sizes, yet they carry the selected URIs, display names, zip indices and image indices that the activity's install step expects. Rename them to match their contents so the confirm-to-install flow is easier to follow and harder to wire up wrongly.

Today AddCamoPackClickListener takes the activity, a List and three ArrayLists plus the name EditText. On click it reads the entered name, falls back to the pack_default_name string if the name is empty, and forwards the four collections to CamoPacksActivity.startInstall in order. The collections are called packNames, packIds, packFiles and packSizes, which misdescribes them. The first is probably the list of picked URIs, the second the entry names, and the last two the zip and image indices that startInstall uses. I am renaming them to uris, names, zipIndices and imageIndices in the constructor, the fields and the call.

This is a pure rename. Positional order, raw types and the empty-name fallback all stay the same, so behaviour does not change. I am leaving the raw List and ArrayList types alone to keep the change small. I still need to check that startInstall's parameter order really is uri, name, zip index, image index, so the new names are true. The fields are public, so any outside code that reads them by name will break and needs a search. The only test worth having would check that clicking forwards each collection to the matching startInstall argument.